The circular-arrow refresh icon built in ComposeDestination draws wrong. The ring and the arrowhead come out distorted: parts of the outline jump to the wrong places on the 24-unit canvas, and the arrowhead's vertical edge becomes a horizontal line across the icon. The icon should match the standard refresh glyph, a clean open ring with an arrowhead at the upper right, so it looks right wherever it appears.

The path follows the usual refresh outline. It starts at 17.65,6.35, sweeps left to the top at 12,4, and curves down to the left side at 4.01,12. The two smooth continuations are the problem. They call `reflectiveCurveTo`, which takes absolute coordinates, but they pass offsets that only make sense relative to the current point: 3.57,8 and 7.99,8 on the outer arc, and 2.69,-6 and 6,-6 on the inner arc. As absolute points these pull the curve toward the top-left corner, and in the second case off the canvas. The arrowhead has the same kind of mistake. After `relativeHorizontalLineTo(7.0)` brings the pen to 20,11, the outline should rise straight to 20,4. Instead `horizontalLineTo(4.0)` sends it left to 4,11.

I'll keep the absolute calls and give them the right absolute points. On the outer arc the current point is 4.01,12, so the control point is 7.58,20 and the end is 12,20. On the inner arc the pen sits at 6,12 after the preceding relative curves, so the points become 8.69,6 and 12,6. For the arrowhead, `lineTo(20.0, 4.0)` gives the vertical edge, and the following `lineToRelative(-2.35f, 2.35f)` closes back to 17.65,6.35. A good test renders the vector, or compares its path nodes against the expected refresh outline, and checks that every point stays inside the 24×24 viewport with the arrow tip at 20,4.